On the discover page, scrolling to the bottom can start a second page load while the first is still in flight. Pages then get skipped or appended twice. Separately, if a load-more request fails, the page counter has already moved forward, so the next attempt skips that page, and the loading overlay may never close. Infinite scroll should load one page at a time, retry the same page after a failure, and always clear the loading indicator.

Right now `onReachBottom` checks only `isNoMore`, then increments `page` and calls `getList("normal")`. Nothing records that a request is already running, so repeated bottom events each bump `page` and fire their own fetch. Inside `getList`, `showLoading` runs for non-init types, and `hideXloading` runs only after the fetch and the JSON parse succeed. If `contentApi.getArticleList` throws, the overlay stays up and `page` keeps the value it was bumped to. I'll add a private `loadingMore` flag and keep it out of `$data`, because it is internal bookkeeping and doesn't need to be reactive. `onReachBottom` returns early while the flag is set, sets it before incrementing, and the fetch body gets wrapped in try/catch/finally.

On failure I decrement `page`, but only for non-init calls. The init load never increments, so rolling back there would push `page` below 1. I rethrow the error so callers still see it instead of it being swallowed. The `finally` block hides the loader and clears `loadingMore`, again only for non-init calls, which matches where `showLoading` is used. Tests should check that several rapid reach-bottom events trigger a single request, that a failed load leaves `page` unchanged and the overlay hidden, and that a later scroll succeeds and re-requests that same page.